Clean up two small rough spots in the Facebook platform wrapper. The achieved-level tracking method calls its argument a "description", but it is sent as the level parameter, which misleads callers. The friend-list fetch also builds a throwaway graph request that is never used.

Right now trackLevelFinished takes a String named description and puts it into the bundle under AppEventsConstants.EVENT_PARAM_LEVEL. A comment is there only to explain that mismatch. The real fix is to name the parameter level, so the signature says what the value means. Then the comment has no job and can go. This is a parameter rename only. Java has no named arguments, so callers bind by position, and the event name EVENT_NAME_ACHIEVED_LEVEL and the bundle key stay exactly as they are. I should still check the base class declaration and probably rename its parameter too, for consistency.

In fetchFriendList, a GraphRequest named r is built with the no-arg constructor and never read. The actual request comes from GraphRequest.newMyFriendsRequest. I delete r and its comment, and I leave the user_friends permission note in place. There is no change in behavior, so no new test is needed. At most, a check that the logged bundle still carries the level value under EVENT_PARAM_LEVEL.